The GraphQL response adapters, starting with the one for the create-customer-address mutation, are written against types and methods with unclear short names: `Z3.a_2`, `Z3.c_2`, `d4.d_2`, and methods `x`, `F`, `L0`, `c_2.b`, `c_2.c`. That makes them hard to read and review, and ties them to names that do not match the Apollo Kotlin runtime API they are meant to implement. I want these adapters expressed against that API, with no change to how the mutation data is read from or written to JSON.

Right now `CreateCustomerAddressMutationAdapter` implements `a_2<CreateCustomerAddressData>`. `x` reads fields in a loop keyed by `reader.L0(RESPONSE_NAMES)`, and `F` writes the "createCustomerAddress" name followed by the value. Both go through `c_2.b(c_2.c(TypenameDataAdapter, true))`. Nothing in the file says what these short names mean. From how they are used, `a_2` is the adapter interface, `k_2` the custom scalar adapters, `d_2`/`e_2` the JSON reader and writer, and `x`/`F`/`L0` are fromJson, toJson and selectName.

I'll point the imports at `com.apollographql.apollo3.api` and its `json` package. I keep the `a_2`, `k_2`, `d_2`, `e_2` aliases here so the signatures and the rest of the file stay put, and I rename the overrides to `fromJson` and `toJson`. The wrapper chain becomes `TypenameDataAdapter.obj(true).nullable()`. My reading is that `c_2.c(..., true)` is the object wrapper with the same flag and `c_2.b` is the nullable wrapper. That is probably right, but the outer-nullable, inner-object order has to be kept exactly, because the field is `CreateCustomerAddress?`. I keep the read and write paths identical, as the existing comment asks.

The cart2 and points/amount adapters need the same treatment. There, `c_2.g` looks like `NullableDoubleAdapter` and `c_2.c` like `DoubleAdapter`. A test should round-trip the mutation data and cover three cases: a null `createCustomerAddress`, a populated object, and JSON where the field is absent, so the loop exits and leaves the value null.